The trail state is known by several names across the screens. The stats cards take `LifetimeStats` while other composables take `HomeState` or `TrailUi`. That makes the code hard to follow. Every composable should accept the one trail state type by its real name.

Both `StatsCardContent` and `StatsTotalsCardContent` declare `stats: LifetimeStats`. Elsewhere, `DistanceBadge`, `HomeAnchorCard`, `ActivitiesScreen` and the lambda holders use the `HomeState` alias of `TrailUi`, which I am dropping. `LifetimeStats` is probably another name for the same trail data, so the cards are one more place where one state goes by a different name. I will type both parameters as `TrailUi` directly. I prefer that to keeping `LifetimeStats` as a local alias, because one concrete name is what I am aiming for and an alias would just move the confusion somewhere else.

I still need to check several things. Every field the card bodies read on `stats` must exist on `TrailUi` with the same meaning and type. Each caller must already hold a `TrailUi` and not build some other value. A `LifetimeStats` import may now be unused and should go. The check that pins this down is that the project compiles. Beyond that, the stats cards should render the same totals and milestone progress as before for a given `TrailUi`.